Several test classes each build their own "server that cannot be reached" address in the same way. They open a throwaway socket on a free local port, note the port and close the socket. ProductsTest keeps its own private helper for this, TradeTest has another, and other tests do it inline. The duplicates can drift apart, and each new network-failure test copies the pattern again. There should be one shared way, available to every test on the common base, to point the app at an address where nothing listens. This test class should use it instead of its own copy.

This test class has a private closedServer() helper. It opens a ServerSocket on port 0, reads the port the system picks, closes the socket, and returns an http address on 127.0.0.1 with that port. Three cases set "renvivex.server" to that address: the refresh that is cut off when the activity is destroyed, the hot-products retry after a failure, and the product detail network-failure toast. Each restores the stub server's base URL in a finally block. TradeTest has an identical helper named unreachable(), and CardsTest builds the same string inline. The duplication exists only because no shared helper exists.

The common base, AppTestBase, is the right home for it. I'm putting a protected static unreachable() there with the same socket logic and a doc comment saying requests to it fail as when the network is down. Then I'm deleting closedServer() and the ServerSocket import here and calling the inherited method at all three sites. I'm choosing the name unreachable over closedServer because TradeTest already uses it, so its call sites stay as they are once its private copy goes. A helper in a separate utility class is another option, but every one of these tests already extends AppTestBase, which holds shared helpers like waitFor. The other classes change at the same time: TradeTest and CardsTest drop their copies or inline code, and AppTestBase gains the import.

The behaviour must not change. The port is still free only at the moment it is read, so in principle another process could bind to it before the app connects. That was already true and stays true. The method still declares throws Exception, and the callers already declare it. The existing tests are the check here: the three cases should still see the network-failure views and toasts and restore the server afterwards. No new test is needed, because this is a refactor of test support only.